The test helpers and test classes that load the invoice test data and queue documents for sending have their Javadoc and inline comments in Portuguese. Non-Portuguese-speaking contributors cannot easily follow them. We want these comments in English so the whole test suite reads the same way. Identifiers, SQL, test data and behaviour must not change.

The helper class NotasEnvio loads src/test/resources/notas-envio.sql once per database. It skips the load if LI_NOTAFISCAL already holds COD_NFS 900001. It strips the file's COMMIT statements before running the script through ScriptUtils, because JdbcTemplate commits each statement itself. Its enfileirar method takes a generated key from GEN_LI_NFSE_ENVIO and inserts a row into LI_NFSE_ENVIO_QUEUE.

The class Javadoc, the comment explaining the COMMIT stripping and the Javadoc on enfileirar are all in Portuguese. ValidacaoXsdTests has the same issue in its class comment and in the comment on conferir. I am translating only the comments. Identifiers like enfileirar, conferir, tipo and versao and the table and column names stay as they are, since renaming them would touch callers and the schema. In the enfileirar Javadoc I keep the parameter name tipo and the codes '0' and '1' exactly, and translate only the meaning ("cancellation"). The COMMIT note needs to keep its point that the file's COMMIT is meant for isql-fb. Otherwise the replace("COMMIT;", "") call looks arbitrary. Nothing executable changes, so the existing tests should pass unchanged; no new test is needed. Other test files probably still need a look for leftover Portuguese comments.